The Shoutcastradio PlaylistManager service no longer fits the Playlist class or the support library's local broadcast manager. It calls members that do not exist, so the app does not build. Those calls include a single-letter broadcast method and loader and expander fields and state checks that have since been renamed or replaced. The service should compile again and keep its behaviour. It should send its loaded, not-loaded, expanded and saved broadcasts, treat old or future-dated saves as stale, and cancel work on destroy. An expanded playlist should carry over its playback position and modes.

Right now the service holds its broadcaster as a field typed `android.support.v4.content.c`. It gets it with `c.a(this)` and sends every intent through `broadcastManager.a(...)`. The names are unclear, and they do not line up with the support library's `LocalBroadcastManager` that the rest of the code expects. Beyond that, the service reads `loader.timestamp` for the staleness check and calls `isReading()`/`isWriting()` on the loader and `isStarted()` on the expander. It builds the expander from `source.name` and copies `author`, `artwork`, `description` and `details` onto it. None of these match the Playlist model as it stands. That model has a `title` field, and the sibling managers in Audioplayer are being moved to `savedDate`, `isLoading()`/`isSaving()`, `StorageState`, `isPending()`, and the `currentIndex`/`shuffle`/`repeatMode`/`position` fields.

The cause is drift. The Playlist class and its loader and expander have moved to a storage-oriented, playback-oriented vocabulary, and this service still speaks the old one. I don't want to add compatibility shims on Playlist or wrap the broadcaster in a helper. The other two PlaylistManager variants are being brought to the same names, so matching them directly keeps all three services readable side by side. It also avoids a second layer of aliases.

The broadcasting part is mechanical but touches every send. That covers the two helper methods, the loaded and not-loaded paths, and the expanded path. It also covers the field declaration and the `onCreate` lookup, which become `LocalBroadcastManager` and `getInstance(this)`. Each intent's action, category and extras stay as they are. Only the send call changes, so receivers should see no difference.

For the loader, staleness is computed from `savedDate`, and the condition itself does not change. It is stale only when `maxAge > 0L` and the age is negative or greater than `maxAge`. A maxAge of zero or less still disables the check, and a timestamp in the future still counts as stale, as the existing comment's 25-hour example describes. In `onDestroy` the guard on `status != PlaylistStatus.SAVING` stays. That matters because the loader field is shared with saving, and a save in progress must not be marked `CANCELLED`. The check for "active" becomes `isLoading() || isSaving()`. For the expander, "active" means `isPending() || isRunning()`. I still need to confirm that `isPending` covers the same window that `isStarted` used to, so an expander that is queued but not yet running is still cancelled.

The expansion change goes beyond renaming. The expander is constructed with the source's `id` and `title`, and it now copies `currentIndex`, `shuffle`, `repeatMode` and `position` rather than descriptive metadata. The expanded playlist replaces `currentPlaylist`, so carrying playback state across is what keeps playback from jumping back to the start. One thing needs a look: whether `expand()` remaps `currentIndex` when playlist-type entries turn into several tracks. If it doesn't, the copied index could point at a different track after expansion. The other PlaylistManager variants get the same renames, and any remaining callers of the old loader names should be checked.

Tests should pin several things down. Each action sends exactly one local broadcast with the same action string and extras as before. A save within `maxAge` loads as fresh, one older than `maxAge` or dated in the future reports stale, and `maxAge` of zero skips the check. `onDestroy` cancels an active load but leaves an in-progress save alone, and it cancels a pending or running expander. After EXPAND, the new current playlist has the source's id-derived identity, title, shuffle flag, repeat mode, index and position.